DataMap is read and written from more than one thread. Several operations on it are compound: checking for a key and then reading it, copying the whole store, replacing the store, or filtering its keys. These can interleave with concurrent writes and produce inconsistent results or iteration failures. Each of these operations should behave atomically with respect to other access to the backing map.

Today `optionData` calls `isPresent( key )` and then `peekData( key )` as two separate steps. Another thread can remove the key between them, so the method could wrap a stale value or throw on a missing one instead of returning a consistent result. The store getter copies `_data` with `new HashMap<>( _data )`, and the key filter iterates `_data.keySet()`. Both walk the map while someone else may be modifying it, which can throw ConcurrentModificationException or give a torn snapshot. The reflection-only setter calls `peekObs().clear()` and then `putAll( store )`, and a reader can observe the empty intermediate state.

I'll guard each of these blocks by synchronizing on `_data` itself, not on `this` or a new lock object. Locking on the map probably matches how other accessors in the class already lock, but I still need to check that, along with whether `isPresent`, `peekData` and the observable wrapper's writes take the same monitor. A mismatched lock would leave the race in place. Java monitors are reentrant, so nested calls inside the block are fine. Observers notified from inside the setter's block run while the lock is held, so a listener that blocks on another thread that wants `_data` could deadlock. That is worth keeping in mind. A test should hammer concurrent put/remove against `optionData`, the filter and the store copy. It should assert no ConcurrentModificationException and no NullPointerException from `optionData`.